Several layout and view calls in the search list fragment pass bare numbers where Android constants exist. The header and footer text views are sized with a literal -1 for width, and comments try to explain what such numbers mean, even where the call already uses Gravity constants. Readers have to remember that -1 means MATCH_PARENT. The wanted outcome is code that states sizing intent through named constants, with no comments left that only translate magic numbers, so the list header and footer read clearly and stay consistent with the rest of the app.

In FragmentList, when the list has no header, a TextView is built with AbsListView.LayoutParams(-1, dip2px(41)), and the history footer is built the same way. The -1 is MATCH_PARENT. Both already call setGravity with Gravity.CENTER_VERTICAL and Gravity.CENTER, yet a comment above each still says "Gravity 16 is CENTER_VERTICAL" or "Gravity 17 is CENTER". The javadoc on showEmptyState also explains that visibility 0 is VISIBLE and 8 is GONE. These comments only translate magic numbers, and now they are just noise.

I'll replace the -1 width with AbsListView.LayoutParams.MATCH_PARENT. I use that class's own constant, not ViewGroup's or a local one, because it matches the params type being built and reads naturally. The stale gravity comments and the visibility sentence in the javadoc go. The note that the inflated layout must have the image, text and button as children 0, 1 and 2 stays, because that is a real structural constraint. Behaviour does not change: MATCH_PARENT is -1, so the header and footer keep the same width and their 41dp height.

The same cleanup belongs in other places that still use raw values. PopupWindow sizes and showAtLocation gravity, ActionBar and FrameLayout params, LinearLayout params, span flags and a gravity field all need imports such as Gravity or Spanned wherever they are missing. No test should need changes beyond checking that the header and footer still fill the list width and centre their text.